When several devices are discovered in quick succession during a scan, some of them never show up in the found-devices list, or one entry replaces another. The index recorded for an address can also stop matching the entry it belongs to. Separately, loading the saved device list again keeps entries from before, and the list on screen is not refreshed afterwards. Each discovered address should appear exactly once, under the index recorded for it, and a reload should show only what was loaded.

Right now `onDiscoverDevice` runs the duplicate check, reserves the address in `mDeviceAddresses` at `mData.size()`, builds the `DeviceE` with that same size and stores it through `DeviceEDao.addDevice`, all in the callback. Only after that does it post the `mData.put` to the app handler. If several discoveries arrive before the handler runs, they all read the same `mData.size()`. They get the same index, each posted put writes over the previous one, and the address map points at entries that are no longer there. The guard inside the runnable, `mData.containsKey(device)`, checks a `DeviceE` against a map whose keys are positions, so it probably never prevents anything. On top of that, `mDeviceAddresses` is changed on one thread and read on another.

I'm moving all of that into the posted runnable: the address check with an early return, the reservation, the conversion, the DAO insert and the put. Then the index is read and used in one step on the handler thread. I could have kept the work in the callback with a separate counter, but that would still leave the two maps being changed on different threads. The price is that the database insert now runs on the handler thread, probably the main one, which seems fine for a single row. The runnable now captures `lsDevice`, so I need to check that the parameter is final or effectively final for the Java level in use.

In the method that fills the list from the saved `data`, I clear `mData` and `mDeviceAddresses` before the loop and call `mAdapter.notifyDataSetChanged()` after it. That way a reload does not mix in old entries and the list on screen updates. The clearing only happens when `data` has entries, so an empty result still leaves the old list in place. A test should fire several discoveries before the handler drains, with some addresses repeated, and check that each address gets one entry with its own index. It should also reload twice and check there are no duplicates.